The battle result screen and the city HUD take level and experience data from different places than the rest of the loaded game configuration. As a result, the exp counter step, the level-up bar and the max-level cutoff can disagree with what the city screen shows for the same character. Both screens should read the per-level experience requirements and the level cap from the single loaded configuration. The same level and exp should then show the same progress everywhere, and tuning that configuration should change all of it.

Right now `BattleResultScene` reads everything level-related from `GlobalServices.configLoader.tables.levelTable`. It uses `maxLevel()` to decide in `setupExpCounter` when to zero `pendingTips.expGain` and `expStep`, and `getExpForLevel(level + 1)` for three things: the 3% tick size, the bar in the level-progress update, and the initial bar setup. `CityScene` reads the same kind of data through `roleInfo.levelTable.expForLevel` and takes the AP cap from `roleInfo.maxAp`. These are separate sources, so the two screens can drift from each other and from the configuration that is actually loaded. I want all of these reads to go through `configLoader.config`. The per-level requirements come from `config.runMetrics`, and the level cap becomes that list's `size()`, so the cap and the requirements can't disagree. In `CityScene` the AP cap moves to `config.lineCount` in both places that build the "value<max" text.

I'm keeping the surrounding logic as it is. At the cap, the gain is zeroed in the shared battle info, so later steps see no gain. The tick is `(int)(0.03F * need)`. A non-positive requirement still shows a full bar. The one thing I need to check is the edge behaviour of `runMetrics.get`. The cap test is `level >= size()`, so a character at `size() - 1` still asks for `get(size())` in the else branch. The two bar paths also ask for `level + 1` with no guard. That only works if `get` returns 0 or less past the end instead of throwing, and I have to confirm how that type is indexed and what it returns.

A test should cover several cases. A level whose next requirement is 1000 should give an `expStep` of 30. At or above the cap, `expGain` and `expStep` should both be 0. When there is no next level, the result bar should show full. The city HUD percent and the result-screen percent should match for the same level and exp.